When a photo is stored as a plain file path rather than a URI, it is loaded at full resolution and the size limit is ignored. Documents with many student photos then risk running out of memory. Every photo should be scaled down the same way.

Right now `loadBitmap` splits on the URI scheme. Strings with a scheme go to `ImageShrink.decode`, which reads the bounds and picks a power-of-two sample from `maxSide`. A bare path goes straight to `BitmapFactory.decodeFile` with default options, so `maxSide` never applies there. A camera-sized photo on a card or sheet is decoded at full size, and many of them in one export can exhaust memory. I can turn a bare path into a `file` Uri with `Uri.fromFile(File(uri))` and send every case through `ImageShrink.decode`. The content resolver can open `file` Uris, so I get one decode path and no second copy of the sampling loop. That also drops the `BitmapFactory` import. A missing file should make `openInputStream` throw, and the existing catch already returns null for that.

`ImageShrink.decode` needs fixing too. With `inJustDecodeBounds`, `decodeStream` returns null, so the current `?: return null` bails out every time and no photo comes through. The null check has to wrap `openInputStream` itself. A test should decode a large local file by bare path and assert the result is no bigger than `maxSide` requires. It should also check that scheme URIs still decode.